In MainDateBar's month loading, the value looked up from timeMap is called `date`, but it is a day number used as an index. It sits right beside the `.date` field, which holds the key string. The names mix up the two and make the indexing hard to read. The local should be named for what it holds, with behaviour unchanged.

Right now the callback walks the returned json. For each key it looks up `timeMap[it.key]` into a local called `date`. If that value is non-null and greater than zero, it writes the key into `list[date - 1].date`. Then it tries to cast the value to a map and store the rounded `count` on the same element. Keys missing from the map are skipped, and a bad cast only loses that day's count. The trouble is the naming: `date` is a day offset used for one-based indexing, yet it shares a name with the entry's `date` field, which receives a string key. `list[date - 1].date = it.key` reads as if one date were assigned to another. Renaming the local to `day` makes the one-based index plain.

This is a rename only. The null check, the `> 0` guard, the `- 1` offset and the try/catch all stay as they are. I'm not adding an upper-bound check here, because that would change behaviour. Related callbacks elsewhere are getting similar clearer local names. A test only needs to confirm that counts still land on the same list positions as before.